The generated binding classes in app.databinding, such as RadioOptionsBindingImpl, toggle view visibility through a nested helper, BindingAdapters.ViewVisibilityUtils.setVisible. Other bindings in the same package use the same helper, some through an explicit import of the nested class. The visibility adapter should live in one shared, top-level place in the app.binding package, next to the other binding helpers, and every binding should call it from there. That keeps the binding code consistent and lets the old nested helper go away. Visibility behaviour must not change.

RadioOptionsBindingImpl's executeBindings checks dirty-flag masks and calls BindingAdapters.ViewVisibilityUtils.setVisible for each view. The container follows anyOptionChecked under 0x1e and subtitleText follows firstChecked under 0x11. The three remaining masks pair a checked flag with a divider and an option whose number does not match the flag. secondChecked drives dividerOne and firstOption, fourthChecked drives dividerTwo and thirdOption, and thirdChecked drives dividerThree and secondOption. That pairing looks odd, but it is existing behaviour and not part of this task. I keep every mask, every view and every boolean exactly as it is and change only which class the call goes through.

I could leave the old nested class in place and forward its calls to the new one. Pointing every call site straight at app.binding.ViewBindingAdapters is cleaner, though, and it avoids two names for the same behaviour. In this file I add the import for ViewBindingAdapters and swap the qualifier on each call. The file never imported the nested class, so there is nothing to remove here.

The same swap runs across the other bindings: PrepaidRechargeBinding8, PlanCardBinding2, CreditCardBinding2, CardStatusBinding2 and probably more. In those files the explicit import of app.databinding.BindingAdapters.ViewVisibilityUtils also has to go. I still need to confirm that ViewBindingAdapters.setVisible takes a View and a boolean and keeps the old semantics, whether that means GONE or INVISIBLE when false. I also need to check that nothing else still refers to the old nested helper before removing it. A test should bind each checked flag separately and then together, and assert that exactly the mapped views change visibility under each mask.